The editor's operate fragment overrides and calls fragment methods under short names that are hard to read: T0 for creation, w0 for the host activity, and y0 for the context. The same names appear in the sibling fragments (free-operating, second operate, save, crop). It should use the standard Fragment lifecycle and accessor names instead, so the code reads and builds like ordinary Android code. The zoom-limit toasts, the adapter setup and the controller lookup should keep working as they do now.

Right now OperateFragment overrides T0(Bundle) and calls super.T0. In it, w0() gives the host activity, and the fragment keeps that activity as controller when it implements IController. onViewCreated builds the OperateAdapter from w0() and builds a horizontal LinearLayoutManager from y0(). showZoomLimit passes w0() to Toast.makeText when scaleX is at least 3.0f or at most 0.5f. Those short names are unclear to anyone reading the code and do not match the Fragment API the class extends.

The fix is a plain rename to the standard members: onCreate, getActivity() and getContext(). I use getActivity() where w0() supplied the activity, and getContext() where y0() supplied the layout manager's context. I keep the nullable accessors rather than switching to requireActivity() or requireContext(). The existing instanceof check already handles a null activity, and the Toast calls passed a possibly-null activity before as well. The Javadoc on textIds names the loop that reads iconIds[i] as "the T0 loop", so it has to say onCreate now.

The same rename has to land in FreeOperatingFragment, OperateFragment2, SaveFragment and CropFragment, or the project will mix both naming styles. Those classes also use W0, b1, D0, l1 and n1. They map to onDestroyView, onResume, getResources(), requireActivity() and requireContext(). A test should check three things: the controller is set when the host activity implements IController, the adapter and horizontal layout manager are attached in onViewCreated, and the zoom toasts appear only at the two limits.